CardTable is still written against the old action and messaging classes, while the other table screens (TienLenTable, SamTable and the table controls) are moving to the shared com.engine.actions.interval package, the new Alignment location and the PanelListener interface. As it stands, CardTable no longer lines up with the rest of the tables and will not build once the old packages are gone. Beyond that, its win/lose overlays and chat bubbles fade and then run a forever action, so they never go away. CardTable should match its sibling tables. Result banners should pop by scaling, hold, and then remove themselves. Room messages should arrive through the same listener and request type the other tables use.

Today CardTable implements ClientListener and imports its actions from com.engine.actions, com.engine.actions.instant and com.engine.actions.timed: ColorAction, ForeverAction, ParallelAction, MoveAction and the base Action type. Every result overlay is built as a sequence of two ColorAction.fadeTo calls, then a three-second DelayAction, then ForeverAction.forever(). That last step never completes. The result images ("hoa.png", "thuatrang_big.png" and the others) and the chat bubble, which runs a five-second delay and then a forever action, are therefore probably left attached to the overlay rather than cleaned up. The other tables already express the same effect as a scale pop to 2.0 and back to 1.5, a three-second hold, and then a remove-self. I want CardTable to behave the same way.

The cause is mostly that this file was left behind while the action library and package layout moved. TienLenTable and SamTable now import DelayAction, MoveToAction, RemoveSelf, RunAction, ScaleToAction, SequenceAction and ShowAction from com.engine.actions.interval, Alignment from com.game.net, and they implement PanelListener. The control class uses com.app.callbacks.Callback as the element type for explicit sequence arrays. I'll use the same set here rather than write adapters or keep a shim for the old package. A shim would leave two action vocabularies alive, and the visual behaviour would still differ between tables.

The mapping is mostly mechanical, but I need to pick the right replacements, not just rename calls. Each fadeTo(0.2F, x) becomes ScaleToAction.scaleTo(0.2F, x) with the same arguments. Each ForeverAction.forever() at the end of an overlay or bubble sequence becomes RemoveSelf.removeSelf(). In the deal animation, ParallelAction.create() sat between the per-card delay and the DealStepRunnable; the other tables use ShowAction.show() in that slot, so the card becomes visible when its staggered delay ends. The card lift and drop moves become MoveToAction.moveTo with the same 0.1F duration and the same baseY targets, baseY + 33.0F up and baseY down. The bubble's explicit new Action[] array becomes new Callback[] so it still matches the sequence signature.

On the messaging side, onMessage currently casts the payload to NetMessage and passes message.data to the handler looked up by message.name. With the switch to PanelListener I'll cast to RoomInfoRequest instead, still look the handler up by name, and pass message.info. The null checks on the cast and on the handler stay as they are, so unknown or mistyped payloads are still ignored quietly. I should confirm that RoomInfoRequest really exposes name and info, and that every registered ResultCallback expects what info carries and not the old data shape.

Edge cases to watch: removeSelf now actually detaches actors. Anything that kept a reference to an overlay image or to the bubble and expected it to remain needs a look. The bubble is already passed to removeItem before its action runs, so I should check that a second removal is harmless. Other implementors and callers of ClientListener, and anything that registered CardTable under that type, have to move to PanelListener as well.

For tests, I'd pin down that a result overlay reaches scale 2.0, then 1.5, and is gone from its parent a little after 3.4 seconds. The bubble should be gone after about five seconds. A dealt card should be hidden until its i * 0.05F delay passes and then shown. A RoomInfoRequest with a registered name should reach its handler with info, and an unregistered name or a wrong payload type should do nothing.